The app-wide tests leave two gaps. The language test picks Japanese and checks only the language code of each page. It cannot tell Traditional Chinese from another Chinese variant, and it never looks at the application-level configuration. I want it to choose Traditional Chinese and confirm three things: "zh_TW" is stored, the application's resources use the full Traditional Chinese locale, and every page opens in that same locale. The Wi-Fi test never covers a phone that is online only through mobile data. In that state, tapping the Wi-Fi icon should report that there is no Wi-Fi.

Today the language test taps item 3 in the language popup and confirms the dialog. It then expects "ja" under language_reset, a finishing settings page and a restart into LoginActivity. It then opens each page and compares only getLanguage() of the first configured locale with "ja". For Japanese a language-only check is enough. For Chinese it is not: a locale that keeps the "zh" language but loses its region would still pass, and that is exactly the failure that matters for Traditional Chinese.

So I will switch the test to item 1, which should probably be Traditional Chinese given that the stored value should become "zh_TW". Every per-page assertion will compare the whole Locale with Locale.TRADITIONAL_CHINESE instead of just the language. I will also check rig.app's own resources. Strings loaded through the application context follow that configuration, not an activity's, so a stale app-level locale would show mixed languages even when every activity looks right. I will keep the existing checks on finishing and the LoginActivity restart.

For the Wi-Fi part, the test already covers popups that disappear after HomeRig.advance(1500) and the Wi-Fi-on case through HomeRig.wifiOn(null). What it lacks is the state where the device is connected, but not over Wi-Fi. I will use the shadow ConnectivityManager to set an active NetworkInfo of TYPE_MOBILE, CONNECTED and available. I will broadcast CONNECTIVITY_ACTION so the home page can react, and advance the clock briefly. Then I will tap imag_wifi and read the wifistate text in the newest popup window. It should equal the Wifi_noWifi string. This pins down the edge case where a check that only asks "is there a connection" would treat mobile data as Wi-Fi. I put this step before HomeRig.wifiOn(null), so the later assertions on the red Wi-Fi drawable and isDebug still run afterwards from a known state.

The test needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. If either new assertion fails, the production side probably needs a look in two places: how the chosen locale is applied to the application configuration, and how the home page's Wi-Fi popup picks its text from the network type. I won't assume either is already correct.

The tests should pin down four things: the stored value is exactly "zh_TW", the application and every listed page carry the full Traditional Chinese locale, and the mobile-only state yields the "no Wi-Fi" message rather than a connected-Wi-Fi one.